Callers of the cache's load-from-SharedPreferences path can see it marked as loaded before the stored IP list has been read, so another thread may use an empty or partial cache. The loaded state should only become visible once reading is finished.

Inside the synchronized block, `loaded` is set to true before the context, SharedPreferences and JSON are read. If there is an unlocked fast-path check on `loaded` before the lock, and there probably is, a second thread can return early while the first is still parsing. It then works with a cache that has not been filled yet. An unexpected runtime exception during parsing would also leave the flag true with nothing loaded. I'll keep the idea in the comment that a missing context or preferences, an empty key and a JSONException are never retried. But I'll set `loaded` on each exit path only after the work is done: the two early returns and the end after the try/catch. Any other exception now leaves it false, so the next call tries again.

I still need to check that `loaded` is volatile, so the unlocked read sees the cache writes that came before it. A test should run concurrent callers and assert that none reads the cache as loaded but empty. It should also assert that the bad-JSON and missing-key cases stay loaded and are not retried.